Deciding whether the driver has a current order is done separately in several screens. The feedback chat checks ApplicationContext.currentOrderId for empty or "0" in two places, and the gas-station screen has its own copy of the same test. The rule should live in the shared session state and be reused everywhere, so the screens cannot drift apart when the rule changes.

Today FeedbackChatViewModel treats an order as current when ApplicationContext.currentOrderId passes TextUtils.isEmpty as false and is not "0". It does this once in onAttachClick, which parses the id with toLongOrNull and attaches a FeedbackOrder, and again in updateAttach, which decides whether the attach button is visible. GasStationViewModel repeats the test with isNullOrEmpty to choose StartRefuelWarning.Secondary. AppSession already exposes currentOrderId, so I'm giving it a hasCurrentOrder property built on isNullOrEmpty and not "0", and having both view models use it. That lets the chat drop its TextUtils import and the gas-station file drop its ApplicationContext import. A helper local to each view model would only move the duplication around. Putting it in AppSession gives a single rule that non-Android callers can share, and it needs no android.text.

The id is still parsed in onAttachClick. Nothing is attached when hasCurrentOrder is true but toLongOrNull returns null, so that case behaves as before. There are probably other copies of this check in the project, so a search for "0" compared against currentOrderId is worth doing. A test should pin that hasCurrentOrder is false for an empty id and for "0" and true for any other id. It should also pin that attach visibility still depends on no order being attached yet and on input being enabled.